Several fragments that lay out answer and study records carry misspelled identifiers. The counter for the auxiliary-examination group is spelled "auxiliry" in all three fragments that keep one. In the answer-situation right-hand fragment, the local holding the "zhenduan" JSON object is spelled "zhendun", which no longer matches the key it reads. These typos make the code harder to search and read, and easy to copy into new code. The names should be spelled correctly and consistently in every place they appear. Parsing, row counts and scroll-to-section behaviour must stay exactly the same.

In this fragment, the response parsing builds a flat list of AnswerSituationRightModel rows. It keeps one counter per group: inquiry_num, physical_num, auxiliry_num, diagnose_num and deal_num. auxiliry_num is set from fuzhuArray.length() after the auxiliary rows are added. The diagnosis block reads data.zhenduan into a local called zhendunObj. From that object it takes "type" and defaults to "1" when the key is absent. When the type is "2", it fills mainList, secondList and identifyList from the optional "main", "second" and "identify" arrays. Any other type reads the "zhenduan" and "nizhen" arrays, and a missing array is treated as empty. Later, the scroll handler sums the counters to find where a group starts. Case 3 uses inquiry_num + physical_num + auxiliry_num. Case 4 adds diagnose_num to that sum. Each case calls scrollToPosition, and also scrollToPositionWithOffset when the layout manager is present.

Nothing here is broken at runtime. The problem is only the names. "auxiliry" is a typo for "auxiliary", and the fragment already uses the correct spelling elsewhere, as the mAuxiliaryModel local shows. "zhendunObj" drops a letter from the JSON key it mirrors, even though the neighbouring zhenduanArray and the model's zhenduanList spell it fully. Anyone searching for "zhenduan" or "auxiliary" misses these lines, and the mismatch suggests a difference in meaning that isn't there.

I'll rename the field to auxiliary_num and the local to zhenduanObj. That keeps the field matching the sibling counters' snake_case pattern and the local matching the key it holds. I considered renaming the counter after the JSON array, to something like fuzhu_num. However, the other counters are named after the section concept, not the server key, so auxiliary fits better. I also noticed that all three fragments compute the same offset sums in their scroll switches, which invites pulling out a shared helper. That is a behavioural refactor, though, and this work should stay a pure rename.

The rename has to cover every reference, or the class won't compile. In this file, that means the declaration, the assignment from fuzhuArray, and the two sums in each of cases 3 and 4. For zhenduanObj, it means the type lookup, the three has/getJSONArray pairs for main, second and identify, and the zhenduan and nizhen lookups in the else branch. The new local name doesn't collide with zhenduanArray or with the model fields zhenduan and zhenduanList. The field is private, so nothing outside the class can reference it. It is probably not reached through reflection either, but a quick project-wide search for the old spelling will confirm that and catch comments too.

For consistency, I'll apply the same field rename in AnswerSituationFragment and StudyRecordFragment, which declare the same private counter. In AnswerSituationFragment, it is set to 1 for an empty auxiliary list, or to the list size minus the inquiry and physical counts. In StudyRecordFragment, it is reset to zero along with the others and incremented per TYPE_AUXILIARY row. Each class's own logic stays as it is; only the identifier changes.

A test should confirm that behaviour is unchanged. After parsing a sample response, the counters and the row order should be the same as before. Selecting sections 3 and 4 should scroll to the same positions as before. For the diagnosis row, type "2" should populate main, second and identify. A missing "type" should fall back to "1", and absent "zhenduan" or "nizhen" arrays should still produce the diagnosis row with empty lists.